When a worker thread that loads product info into the cache hits a ProductAPIException, the error is only logged. The thread stops its range and the cache population still looks successful. The caller should get that exception raised from the strategy so it knows the cache is incomplete.

Right now ProductListThread.run catches ProductAPIException, logs it with logger.severe, and returns. That leaves the rest of its slice of the shared array unloaded. ProductListBasedStrategy starts numOfThreads of these, plus a remainder thread when a.length % numOfThreads is non-zero. After the threads finish it only checks whether all data reached the cache in time, and throws its "Not all data was inserted" exception if not. A thread that died from an API error is not reported as such. A Thread cannot throw a checked exception out of run, so I keep the caught exception in a package-private field, failure, on ProductListThread. After its existing check, the strategy reads that field from each thread and rethrows the first one it finds, so the original message and type reach the caller.

The remainder thread is stored as a plain Thread today, so I retype rem to ProductListThread to reach its failure field. rem is only non-null when remainder != 0, so that condition has to guard the access. The existing "not all data" check runs first and may hide a thread failure, which is acceptable because both paths throw. A test should make one range fail and assert the strategy throws that same exception instance. It should also cover a failure in the remainder thread.